Composition segments cannot change the composer's list of elements, even though they need to find their own position in it, create new elements, insert them at a position and remove themselves. This is needed so a segment can split or replace itself inside its composer while keeping the order intact.

TextComposer keeps its segments in a private elements list and builds new ones through createElement, which is probably private too. Neither can be reached from CompositionSegment, so a segment cannot find its own index, insert a neighbour or drop itself. One option is to widen the field, or to add a getter that returns the list, but that would hand out the whole mutable list. I would rather add a few package-level static methods that each take the composer and do one thing: indexOf, createElement, add at an index, and remove. The names are unclear, so I will add a short doc comment saying what each one is for.

Some edge cases follow from this. indexOf returns -1 when the segment is not in the list, so callers must check for it before inserting at that index. remove(Object) matches with equals, and add(index, …) throws when the index is out of range. The call sites in CompositionSegment still need to be updated. A test should split a segment and check the new order and that totalLength is still correct.